The adapters read shared preferences with a bare mode literal and give the row image fields misleading names such as `call`. This makes the code harder to read than it needs to be. Tidy them so intent is clear while each row still displays exactly as it does today.

In MyFuWuSZhaoBiaoListAdapter the current user id is read with getSharedPreferences("USERDATA", 0) under key "id". If the key is absent the value is null, and then equals(myid) is false, so the row falls back to "等待客户应答". The literal 0 is the value of Context.MODE_PRIVATE. Naming the constant makes the intent plain and changes no behaviour. The null default and the service-id comparison both stay as they are.

The other adapters hold the store_logo WebImageView in a ViewHolder field called call. That name suggests a phone action, so I am renaming it logo everywhere it is assigned, loaded and declared. I keep each adapter's placeholder drawable, or the lack of one. I also inline the temporary Float in the rating code, which keeps the NumberFormatException handling where it exists. A check should confirm the matching id still highlights and a missing id still shows the waiting text.